BaseActivity has four public methods: checkResult, handleCommonRsp, handleResponse and checkResponse. Each one only returns checkError(rsp). Activities call whichever name they like, so identical error handling looks like four different behaviours. There should be one way for an activity to check a CommonRsp.

Right now each of the four helpers just forwards its CommonRsp<?> to checkError and returns the result unchanged. Subclasses pick among them freely. The profile detail screen uses handleCommonRsp, edit profile uses checkResult, user relation uses handleResponse, and private chat uses checkResponse. A reader has to open BaseActivity to learn they are the same thing. I'll delete the four wrappers and leave checkError as the only entry point. A more descriptive name for the shared helper could be tempting, but checkError is already the real implementation, so reusing it avoids churn.

Every caller has to switch to checkError, including any activity not listed above. A project-wide search for each of the four names should settle that. The return value must keep the same meaning at call sites that branch on it, such as edit profile's !checkError(...) guard before syncUserInfoSilently. The build is the main test: nothing should still reference the removed names. Behaviour should stay identical, since each wrapper did nothing beyond the delegation.